Three problems in the word game need fixing, with tests. On the menu, only the card after the most recently solved quiz opens, so after solving quizzes 1–3 the earlier follow-on cards can stay locked. Words containing a space, such as "ICE CREAM", fill the wrong blanks, so they cannot be completed properly. Pronunciation is unreliable: the first word of a quiz is never heard, and after a rotation or other recreation the sound button goes silent. Every card following a solved quiz should be open, spaced words should fill in order and score, and speech should always work.

On the menu side, GameMainActivity unlocks cards with a single switch on solved_quiz. Only the branch for the last solved quiz runs, so the card after that quiz opens but earlier ones depend on nothing re-checking them. With solved_quiz at 3 and quizzes 1 to 3 all flagged as solved, the player should see frm2, frm3 and frm4 enabled. The case for the sixth quiz also reads is_solved_quiz5 before calling setPref, so the reset fires one quiz early. I want to run every case from 1 to 6 in a loop around the same switch, which keeps the existing per-case bodies intact. Case 6 should then check is_solved_quiz6. While I am there, the static instance should be cleared in onDestroy when it still points at this activity, so a destroyed menu is not held.

In GameFragment, setWord builds a slot per character, but mTextViews only receives the non-space slots. The tap handler indexes both word_char and mTextViews with pointAt, so once a space is passed the two arrays drift apart. A letter after the space lands one slot late, and the blank just after the space is never filled. Skipping the space when advancing pointAt is one option, but that spreads the special case into the tap logic. It is simpler to store the space cells in mTextViews too, incrementing tvCnt on that branch as well, so every index lines up with the word. The comments describing the old alignment need updating.

Speech has two faults. GameActivity and GameFragment create their TextToSpeech only when savedInstanceState is null, so after a recreation the field stays null and convertTextToSpeech does nothing or fails. Guarding on the field itself being null creates one engine per instance instead. Separately, the first word is asked to be spoken before onInit, and a real engine drops that request. Calling convertTextToSpeech(word) at the end of a successful onInit fixes that. Because every instance now owns an engine, both classes must shut it down in onDestroy. The fragment needs a null check there, since it can be destroyed before its view ever existed.

Edge cases: a word longer than eight characters splits across two rows, and spaces may sit on either row, so the tvCnt increment belongs in both branches. A word like "HOMEWORK DAY" has its space exactly at the row boundary, which is worth covering. If onInit reports a missing language, calling speak is still harmless; it just stays quiet.

For the tests, I set the preferences directly, then build the menu. I assert frm2–frm4 are enabled and frm5 and frm6 are not. For spaced words, I swap a fragment with "ICE CREAM" and then "HOMEWORK DAY" into content_frame. I check that the blanks show underscores for every non-space character, tap each character, expect the full word back, and expect a score of 2. For speech, I use ShadowTextToSpeech: clear the last spoken text to mimic the dropped request, fire onInit with SUCCESS, and expect the current word. Then I host a "CAT" fragment in a plain FragmentActivity, recreate it, press btn_sound on the restored fragment, and expect "CAT" from the newest engine instance.

These tests need Bundle, FragmentActivity, TextToSpeech, RuntimeEnvironment and ShadowTextToSpeech imports. I also want a small helper that builds a GameFragment with a word argument.